When the media list mixes items that have not been uploaded yet, DiffUtil treats any two items with no URL as the same item, because both URLs are null. The result is wrong animations and stale rows. Items should only match on URL when a URL actually exists.

Today areItemsTheSame in MixedItemDiffCallback falls back to comparing url. For LocalMediaItem and VideoItem pairs, it matches when localUri is equal or when url is equal. For every other pairing it compares url alone. Kotlin's == on two nulls returns true. So two distinct pending items, or a local item next to any other url-less item of a mixed type, are reported as the same item. DiffUtil then pairs up the wrong rows, reuses them, and skips proper insert and remove animations.

I'll guard each url comparison so it counts only when oldItem.url is non-null. That is enough, because a non-null old url equal to the new one implies the new one is non-null too. The localUri comparison stays as it is. Whether localUri can also be null on both sides needs a look at the model. If it can, the same problem would remain there, and I'll check that separately rather than guess.

Tests should pin down three things. Two items with null urls and different localUris are not the same. Two items sharing a non-null url still match, including across mixed types. Items with equal localUri still match.